The share-file presenter no longer fits the shared request helper: both `share` and `sendTo` pass it an explicit type argument, and the result type of the link lookup has changed with it. The presenter should build again. Sharing should still hand the view a plain string link, and an empty one when the reply has no `link`.

Today `share` calls `request<HashMap<String, String>>` with `Api.shareLink(fids, 1, expire)`, then `RxUtils.rxTranslate2Bean(HashMap::class.java)`, and passes `it["link"]` straight to `view.shareComplete`. `sendTo` calls `request<String>` with `Api.shareFileToUser(...)`. The newer call sites in the project use the helper without a type argument, so the helper is probably no longer generic. I drop the explicit type arguments in both places and let inference work.

Once the type argument goes, `rxTranslate2Bean(HashMap::class.java)` is the only thing deciding the element type. That type is probably a raw map, so `it["link"]` comes back as a nullable `Any` and not a `String`. I could cast the map back to `HashMap<String, String>`, but that is an unchecked cast that fails late if the server sends a non-string. Converting the value with `toString()` and falling back to `""` when the key is missing is simpler and never throws.

A test should pin down two cases:
- a reply with a `link` value reaches `shareComplete` unchanged;
- a reply without `link` yields an empty string, not a "null" string.

I still need to check other presenters for the same explicit type arguments.